After the vector map is downloaded from the settings screen, the button beside it does not update by itself. Once the archive is unpacked and the map is ready, the button should switch to its delete state without the user leaving and re-entering the screen. If the download fails, the button should also return to a sensible state. Today the screen looks stale until it is resumed, which is confusing and makes the download seem not to have worked.

Today MapForgeDownloadReceiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ignores any download id other than downloadHelper.getDownloadId(0). When the download succeeds, it hands "<name>.zip" to UnZipHelper.unzipFile. Either way it then unregisters itself from the application context at once. Unzipping runs asynchronously, so at that point the map file does not exist yet. Nothing tells the settings screen to refresh, and the button only changes when SettingsActivity is resumed. The test covers this gap with an explicit settings.onResume() call.

I want to refresh the button only once unpacking has finished. UnZipService probably broadcasts SuperMapActivity.BROADCAST_ACTION when it is done, and I still need to confirm that. Rather than add a second receiver, I will reuse this one. After starting the unzip, it registers itself again on the application context for that action and returns. When onReceive sees BROADCAST_ACTION, it finishes. The failure path finishes straight away. A shared finish() helper calls checkVectorButton() on the context if it is a SettingsActivity, then unregisters.

There are edge cases. Registering the same receiver instance under a second filter relies on unregisterReceiver removing every registration, which I believe it does. If the activity has been destroyed before the broadcast arrives, checkVectorButton could touch a dead UI, so that method needs a look. The test should drop its manual onResume() and assert that the button shows default_delete once the driver goes idle after the download and unzip.